Three problems show up when a seller switches or leaves a playlist. First, after the seller picks a different playlist (for example an M3U instead of the Xtream one), the live preview on the home screen keeps playing a channel from the old playlist. Second, logging out leaves the previous account's channel lists in memory, so the next login can show stale content. Third, when the portal rejects the stored password on the splash screen, the message appears but the login form is not left ready for typing. Each flow should reflect the current account and playlist.

Today HomeActivity's "set data" step calls playLive(liveTV) when a stream is available, but it never stores that stream in liveTVUrl. Whatever later decides what the preview plays probably still reads the old liveTVUrl. So after a playlist switch and reload, the preview can fall back to the earlier playlist's first channel. Assigning liveTVUrl = liveTV before the null check keeps the field tied to what was just loaded. If the new playlist has no live stream, the field becomes null instead of keeping a stale URL, which I think is the right result.

In the logout path, HomeActivity stops the player, clears SharedPrefs, finishes and opens SplashActivity2. Static state such as Constant.liveArrayList survives all of that, so the next login can start from the old lists. Calling Constant.clearConstantData() next to SharedPrefs.clearData fixes this where it happens, rather than making every loader check whether its data is stale. On the splash side, when the response succeeds but getStatus() is false, the code shows the toast and does nothing else, so any dialog stays open. Calling dismissDialogs() there matches what the other exits probably do.

ScreensTest has a timing weakness. The lists for live TV, films and series load asynchronously. Some asserts run straight after the activity opens, like assertEquals(3, ...) on the films adapter, and for live TV the adapter may still be null. I'll put waitFor in front of those checks, with null protection for the live list, and use the exact counts the test server serves: 3 channels, 3 movies, 2 series.

For the preview fix, the playlist test currently opens the picker and expects a single "Shop XC" entry. Now the seller has two playlists. I'll open the picker, wait for two rows, check that row 1 is "Shop M3U", choose it, and feed RESULT_OK back to home through receiveResult. Then I'll wait until the preview plays the M3U's first channel, live/xcuser/xcpass/101.ts, settle, and assert it again, so a late reload cannot swap it back. Before the second round, the test has to reset the account state that the M3U reload leaves behind so home can open the picker again. Then the existing "Shop XC" check runs against a list of two. To read the preview, playing() has to take any Activity and return null while the PlayerView has no player yet, since the preview may not have started.

The logout test should also assert that Constant.liveArrayList is empty. In the splash test, after a successful M3U login, I'll save a changed password and relaunch SplashActivity2. The test should wait for the "Invalid user ID or password" toast, then check that layMain is shown and that no fragments remain in the fragment manager.